When a data set is built from recorded payloads, its unsigned-byte view can disagree with what the random test data produces. Bytes of 0x80 and above probably come out negative instead of 0–255. All three per-offset views (unsigned short, signed short, unsigned byte) should be derived the same way for both real and random data, so the plots stay consistent.

At present, filling from payloads writes unsignedShort and Short from payload.getUnsignedShort(offset), but writes unsignedByte from payload.getByte(offset) cast to short, with no mask. getByte probably returns a signed byte, so high bytes would come out negative. The random filler instead takes the low eight bits of the unsigned short with & 0xff. The low byte of a little-endian short at an offset is the byte at that offset, so the two paths should agree but probably don't in sign. The root cause is two hand-written copies of the same derivation.

Rather than only adding a mask in the payload loop, I'll pull the three assignments into one small helper that takes the unsigned short value and derives the signed short by cast and the unsigned byte by masking. Both loops then call it, so they can't drift apart again. A test should check that a low byte of 0xff gives unsignedByte 255, and that the value 0x8000 gives a Short of -32768 and an unsignedShort of 32768.